The short-pay list adapter keeps two references to the same host Activity. It clears one when the RecyclerView detaches and restores it from the other when the view reattaches. This makes the adapter harder to follow. It should hold a single activity reference that stays valid across detach and reattach.

Right now `Adapter_ShortPay` stores the constructor's Activity twice: in the mutable `activity` field and in a final `hostActivity`. `onDetachedFromRecyclerView` nulls `activity` and `onItemClick`, and `onAttachedToRecyclerView` exists only to copy `hostActivity` back into `activity`. Since the final copy keeps the Activity reachable the whole time, nulling `activity` releases nothing. It only opens a window where the rest of the adapter could see a null `activity` while detached.

I'll drop `hostActivity` and the attach override, and stop nulling `activity` on detach. `onItemClick` is still cleared on detach and is not restored on reattach, same as today, and I'll reword the comment to say so. Other uses of `activity` in the file still need a look to confirm none depend on it being null after detach. A test should check that after a detach and reattach cycle the adapter's `activity` is still the constructor's Activity, and that `onItemClick` is null after detach.